The status bar lays out its five items (message, user, db, appl, mode) wrongly. They should appear side by side in a single row, in that order, one cell each, and share extra space evenly. Instead the message item claims the whole row and the other items span several columns that overlap one another. The result is a crowded, uneven status line that is hard to read.

In the StatusBar constructor a single GridBagConstraints is reused for all five items. The message item is added with gridwidth 0, which is GridBagConstraints.REMAINDER, so it is treated as the last cell in its row and stretches across the rest of it. The following items are placed at explicit gridx positions 1 through 4 with gridwidths of 3, 3, 6 and 7. Starting from consecutive columns, those spans run over each other: user at column 1 reaches column 3, which db also spans and where appl sits. GridBagLayout then shares column widths and weights among overlapping cells in a way that does not match the intent that the equal weights of 100 let the items share extra space.

The simplest fix keeps the explicit gridx values and gives every item a gridwidth of 1, so each one sits in its own column. I could switch to RELATIVE and REMAINDER chaining, but explicit positions with unit width are clearer, and they keep the reused constraints object predictable. Only gridx then changes between items, and the comments should say so. A test should place the bar in a fixed-size container and check that the five items do not overlap, run left to right in order, and get roughly equal widths.